View helpers for visibility, rounding, animation assets and click handling exist as several near-identical static adapter classes spread across packages. Generated bindings call whichever copy they happen to import. The name "setVisible" also hides whether a hidden view collapses or keeps its space. This binding class should use the single shared set of view helpers the rest of the app is moving to, with names that say what hiding means. Every view must end up in exactly the same state as today, and the scattered adapter copies should lose this caller so they can eventually go.

Right now this binding imports `bindingadapters.ViewBindingAdapters` and sends its visibility, rounding, animation-asset and click tweaks through it. Inside the `0xe00L` data block it calls `setVisible` for the buttons, texts, animations, layouts and dividers, and `setVisibleOrInvisible` for `content`. The one-time setup block uses `setRounded` on the rounded views and dividers and `setAnimationAsset` on the various animation views. The `0xc00L` block wires `setOnClick` on `textTwo` and `profileSubtitle2`, and the later charger, UI-state, connection and loading blocks set more visibilities. Other bindings reach the same behaviour through different classes: `adapters.ViewBindingAdapters`, `app.views.ViewBindingAdapters` and `app.databinding.BindingAdapters`. It is one idea copied several times, and this file is tied to one of those copies.

The shared home is the helpers in `app.ui.helpers`, written as Kotlin extension functions on View. Java bindings such as the V2G and favorites ones reach them through the `ViewExtensions` facade, and Kotlin bindings like the text-field one import the extensions directly. Since this file is Kotlin, I'll import `setVisibleOrGone`, `setVisibleOrInvisible`, `setRounded`, `setAnimationAsset` and `setOnClick` and call them on the views themselves. I could keep the old static-style calls by routing through `ViewExtensions` from Kotlin, but that only makes sense for Java callers. Receiver syntax reads better and matches the other Kotlin binding.

The naming matters. `setVisible` on the old adapters hides by collapsing the view, so its counterpart is `setVisibleOrGone`, not anything that keeps layout space. `content` stays on `setVisibleOrInvisible`, because it keeps its space while hidden. I still need to check that the old `setVisible` really maps to GONE, and that the new `setRounded`, `setAnimationAsset` and `setOnClick` act exactly like the old statics. If any of them differs, even in how it handles a null listener or a null asset name, the swap changes behaviour without any sign of it.

The arguments stay exactly the same. When `data` is null, every `?: false` fallback still holds, so those views hide as before. `hiddenLayout` is still forced hidden on every data pass. `cloudContainer` still follows `hasViewData`. The dirty-bit masks and the grouping of calls don't change, so views update on the same passes and in the same order. The included-binding calls at the end, such as `rightIcon.h()`, still run on every pass. The direct calls that never went through the adapter, such as `offlineAnimation.setAnimation`, `animationFour.setAnimation`, `clouds.setAnimation`, the glide-based `c_2.C` elevation calls and the `Vb.J_2.r` text setters, are outside this swap.

Beyond this file, the other bindings that use the scattered adapters move to the same helpers, which the related Java and Kotlin bindings already do. Once nothing imports `bindingadapters.ViewBindingAdapters` and its siblings, they can probably be removed. Before deleting any, I need to check whether layout XML still relies on them through `@BindingAdapter` attributes, because removing them would break code generation.

A test should bind this layout with null data and with populated data, then check concrete visibility values. Views driven by `setVisibleOrGone` should be GONE when hidden, `content` should be INVISIBLE when `contentShown` is false, and `hiddenLayout` should be GONE in both cases. It should also check that `textTwo` and `profileSubtitle2` fire their click callbacks after the `0xc00L` bits are set, and that the charger-state and loading-state blocks toggle `button2`, `button3`, `profileIcon` and `profileSubtitle2` as their flags say.